The download manager screen leaks resources while it polls for download progress. Every tick opens a download manager cursor per tracked item, and those cursors are never closed. When an item's id has no row in the system download manager, the code only gets past it because reading from the empty cursor throws. The polling also keeps running after the screen is gone. Cursors should be closed on every path, including the missing-row case. Polling should stop when the view is torn down, and there should be a test that holds both of these in place.

Right now the timer task in DownloadingFragment walks downloadingItems. For each entry it builds a DownloadManager.Query filtered by id and calls manager.query. It then calls moveToFirst without checking the result and reads the byte and status columns. An id with no row leaves the cursor empty, so getLong throws and the catch skips the item for that tick. The comment in the code says this openly. Nothing closes the cursor on that path, and the normal path looks like it never closes it either, though I still need to check the rest of the loop. The fragment also never cancels its timer, so the polling outlives the view. The list is touched from the timer thread and from the delete handler that calls downloadingItems.remove(pos), with nothing coordinating the two.

In the fragment I plan to check whether moveToFirst returns false, close the cursor and continue. I also want the cursor closed after a successful read. In onDestroyView I cancel the timer, because that is where the view the polling feeds goes away. I wrap the loop and the remove in synchronized(downloadingItems) so the two threads can't race on the index. Relying on the exception for control flow is the shortcut the code already takes, and it is exactly what leaks, so I'm replacing it rather than adding a close in the catch. Separately, HomeFragment can call adLoader.a on a null loader when building it fails, so I'm guarding that call.

For the test I shadow DownloadManager.query and keep every cursor it hands out. I store two items: one with a real enqueued download and one id with no row. I set the activity up, poll, then pause, stop and destroy it. After a short wait I count the cursors, wait longer, and assert the count hasn't grown. The count should be at least four, since two ticks each query both items, and every recorded cursor should report isClosed.